Several fragments pick the header's job or unit indicator icon by going through the DrawableRes helper instead of the generated resource class R. We want all of them to reference the drawables directly, so the helper is no longer needed for these icons and every header resolves its drawable in one consistent way.

In this MemberListFragment, the header decor ImageView gets DrawableRes.job_indicator_phone when the "type" argument equals 2 and DrawableRes.unit_indicator_phone for any other value. R is already imported here for other resources, so the extra import and the indirection add nothing. I will point both branches at R.drawable.job_indicator_phone and R.drawable.unit_indicator_phone and drop the DrawableRes import. The type check and the else branch that hides the header do not change.

The same pattern runs through the other member and unit list fragments, ShareMembersFragment, and MemberSelectFragment. One of them uses fully qualified names, so its references become core.pelviria.R.drawable.* instead. Whether DrawableRes can be deleted afterwards still needs a search for any remaining callers. The ids should refer to the same drawables, so the icons should look the same. A test should confirm that type 2 shows the job indicator and that every other type shows the unit indicator.